When subgroups have different sizes, the S chart's center line comes out wrong. The pooled sigma estimate adds the g weight and each subgroup's standard deviation together instead of multiplying them. It also keeps only the last subgroup's h weight. The center line then divides c4 by sigma X when it should multiply. Charts with variable sample sizes need a correct S-bar.

In the center-line method, when no user limits are set and sample size is not constant, the code returns Statistics.c4(getN(model)) / sigmaX(model). The standard relation is S-bar = c4 · σ, so the division is backwards, and the Javadoc repeats the mistake. Inside the sigma estimate, the loop builds g_i as a sum of getG(n) + standardDeviation(subgroup), where the weighting calls for a product. It also assigns h_i with = instead of +=, so only the last subgroup's h is kept. Both are slips in the pooled estimate Σ g·s / Σ h. I will fix all three in place and correct the Javadoc wording. The formulas stay the same, so no restructuring is needed. The constant-size branch that averages the sample deviations does not change.

A test should use two unequal subgroups: {1, 3} with s = √2 and n = 2, and {2, 4, 6} with s = 2 and n = 3. It should check that getCenter equals c4(3) times (g₂√2 + g₃·2)/(h₂ + h₃), taking the g and h values from the getG and getH tables. Since the formula uses c4(getN(model)) with n = 3 here, what getN returns for mixed sizes probably deserves a look.